Seeking by wall time in CloudVideoParser can crash once a parse has run but produced no ranges. The clamp to the end of the last range reads the last element unconditionally. Parsing at speed 4 or more can likewise crash when no discontinuity marker exists yet. Both cases should be handled gracefully instead of throwing.

In locateByTime, after the segment search, the code clamps start to the end of the last entry in this.ranges by calling get(size() - 1). The Javadoc even states that ranges must hold at least one entry. But nothing seems to guarantee that after a parse, so an empty list makes that index -1 and the call throws. I'll guard the clamp with an isEmpty check. With no ranges there is nothing to clamp against, so start passes through unchanged and then gets the usual 1000 ms shift. The null check on segments before the first parse stays as it is. The Javadoc should now describe the clamp as conditional instead of stating a precondition.

The parsing branch for speed 4 or more has the same flaw. It compares against the last element of this.discontinuities to avoid a duplicate marker, and a comment admits it relies on that list being non-empty. I'll short-circuit so an empty list always gets a first marker at segment.startTime. Tests should cover locateByTime after a parse that yields no ranges, plus a first fast-speed segment parsed with no prior markers.